The address-list view model keeps its state (loading, message, no-internet flag, address list and delete results) in fields of a type named s_2, updated through a method called j. Neither name says what it is or does, so the screen is hard to read, and fragments or tests cannot observe these fields through the usual Android lifecycle tools. I want the address-list view model, and its sibling view models and repositories, to expose standard AndroidX observable state, with the same behaviour as today: offline it reports no internet and stops, online it shows loading and starts the request.

Right now MyAddressViewModel declares loading, message and noInternet as new s_2 instances, and two final s_2 fields for the address list and delete results that are probably taken from the shared MyAddressRepository in the constructor. In getAddresses and deleteAddress it calls noInternet.j(true) and returns if the device is offline. Otherwise it calls loading.j(true), sets the repository callback and enqueues the call. What s_2 is, and whether j sets synchronously or posts, is unclear from its name. Its use as an observable result holder suggests j probably behaves like a synchronous set.

I'll switch every field to androidx.lifecycle MutableLiveData and replace j with setValue. I am not using postValue. These calls run from view-model methods that the UI invokes, before enqueue, so they are on the main thread. A synchronous set keeps loading true before the request can finish. The field types have to match the repository, so MyAddressRepository's myAddressResult and deleteAddressResult change to MutableLiveData at the same time. Its null-initialised holders come from a helper, and that helper needs to return the new type. ChangePhoneViewModel, CategoriesViewModel and AddAddressViewModel use the same pattern, so they change alongside it.

MyAddressViewModelCallback, MyAddressViewModelCallbackAlt and the Retrofit callbacks probably write to these fields as well. They need a look for remaining j calls. Any of them that run off the main thread should use postValue, not setValue. The fragments that observe these fields also need checking against the new type.

A test should pin down two cases. With the network checker reporting offline, noInternet becomes true and no request is enqueued. With it reporting online, loading becomes true right away, for both getAddresses and deleteAddress.